The force-exit room callback still wraps its quit-room outcome in the older async.ApiResult type. Sibling room API flows report their outcomes through the shared app.async.Result2 type. The callback should report through the same Result2, with success and failure outcomes, so the room-link manager code has one consistent result model. Behaviour must stay the same: one emitted result, with failures tracked and never thrown.

Today ForceExitRoomCallback runs quitRoom inside safeFlow. It parses the response in an inner try, and when parsing fails it tracks the raw response, logs the stack trace and rethrows. The outer catch tracks the stack under "runAsync" and produces ApiResult.Error. A good parse yields ApiResult.Success. Exactly one result is emitted, and the collector ignores it. The only problem is the type: ApiResult is the older wrapper, while roomHosterListFlow, KickedUserListFetcher and the settle flows now use Result2. I am moving this callback onto Result2 in step with them, and I am not writing an adapter between the two types. An adapter would keep both models alive for no benefit, since nothing here uses the value.

The change is mechanical. I swap the import to app.async.Result2, type the local as Result2<CMApiResponseEntity<Any>>, use Result2.Success for a good parse and Result2.Failure for an error, and update the comments that name ApiResult.Error. The try/catch structure, the tracking calls and the single emit stay as they are. Once the other migrations land, any remaining ApiResult users still need a look. A test should check three things: a successful quit emits one Result2.Success; a parse failure emits one Result2.Failure after the GsonDeserialize event; and a thrown request does not escape the launched coroutine.